The basket helper hard-codes the "already ordered" basket status as the bare number 1. It does so both when it looks up the last open basket and when it marks a basket as ordered after an order is placed. Both places should refer to the named status the Basket model defines, so the two cannot drift apart and a reader can see what the number means.

Right now getLastBasket builds its query with `status != 1` and orders by id and created_at to take one row. The order-placing path sets `basket.status = 1` after inserting the order. Two comments exist only to explain that 1 means "ordered" and that the two sites must agree. This is the same magic-number problem the rest of this sweep fixes: post statuses, comment statuses, entity types, auth types and permission request codes.

I'll use Basket.BASKET_STATUS_ORDERED in both places instead of adding a local constant in the helper. A local constant would let the model and the helper disagree. The constant must equal 1 so that baskets already stored stay filtered the same way. I still need to check for other spots that write or compare basket status with a literal. A test should pin down that an ordered basket is excluded from getLastBasket and that placing an order sets that exact status.